When the player taps the ball without dragging, the throw should leave the ball with zero velocity. Instead it is thrown using a leftover line: the placeholder coordinates on the first shot, or the previous drag on later shots. A tap now fires a spurious throw.

The throw velocity is read from moveLine, whose start (x1, y1) and end (x2, y2) are meant to be the drag start and the current finger point. At construction it gets placeholder coordinates (20, 20, 100, 100). The touch-down handler, inside the readyToShoot branch, only records touchDownX and touchDownY and starts the ballPosition animation. So the line keeps whatever it held before, and only a move rewrites it. A release with no move therefore reads either the placeholder or the last shot's drag vector. That explains why a bare tap on a fresh ball gets thrown with some velocity.

The simplest fix is to collapse the line onto the touch point at touch-down, using moveLine.setPosition with both ends at (touchDownX, touchDownY). A release without a move then yields zero length and zero velocity, and a real drag overwrites the line as before. I'll also update the comment at the line's creation, since the start coordinates are no longer placeholders until the first move. The test should shoot once, wait for the next ball, tap it, and assert that a second "shoot" plays and that circle's linear velocity is (0, 0).